The networking code extends and implements single-letter classes such as h, x and y from the com.b.a packages. This makes requests and listeners hard to read and maintain. Move BaseJsonRequest, and the code around it, onto the standard Volley types under their real names, with behaviour unchanged.

BaseJsonRequest currently extends com.b.a.a.h, and its constructor takes a y as the success listener and an x as the error listener before passing everything to super. Going by how the code around it uses them, h is a JSON object request, y is a response listener and x is an error listener. Their names tell a reader nothing. The code around it already imports com.android.volley classes such as RequestQueue, DefaultRetryPolicy and HurlStack, so mixing the two is the real problem. The fix is to extend JsonObjectRequest and take Response.Listener and Response.ErrorListener. The super call keeps the same argument order (method, url, jsonRequest, listener, errorListener).

This cannot be done in one file. BaseRequest builds the listeners and holds mRequest typed as h. VolleyApiRequest, ApiError, ErrorListenerAdapter and SuccessListenerAdapter also use the com.b.a types, so all of them switch together to keep the types consistent. Field accesses have to change too, for example error.a becoming networkResponse and a.a becoming statusCode. A test should check that a request still goes out with the same method and body. It should also check that a null networkResponse still reports -1 with the timeout message.